The runtime client class has picked up small bits of clutter that make it harder to read and review. There is an if/else whose two branches differ only in a boolean literal, and a local variable that is assigned but never read. There is a cast that is probably redundant, and a file-time temporary with an import used only for it. The bundle parsing also compares against a bare literal 1 for the schema version, in three places. I want this cleaned up without changing any behaviour, so the code says what it means and the schema version lives in one place.

Right now the refresh-with-timeout path checks `burst` and calls `refreshNow(true)` in one branch and `refreshNow(false)` in the other. Both then do the same `get(timeoutMs, TimeUnit.MILLISECONDS)`, so passing `burst` straight through is the same thing. The scheduler loop declares `RefreshResult<TBundle> result = null`, assigns `refresh().get()` to it and never reads it. The comment already says failures are recorded by markFailure, so calling `refresh().get()` and dropping the value keeps the blocking wait and the swallowed exception exactly as they are. The mtime check builds a `FileTime` only to call `toMillis()`. Inlining that call lets the `java.nio.file.attribute.FileTime` import go, and the IOException handling stays the same.

The parsing method checks for schema version 1 in three spots: the `data` envelope, a bundle nested under `data.body`, and the raw map. Each writes `Integer.valueOf(1)`. `RuntimeBundleV1` already carries the expected version as `EXPECTED_SCHEMA_VERSION`, so I'll compare against that instead of repeating the literal. That way a version bump can't leave one branch behind. I'm keeping the `Integer.valueOf(...).equals(...)` form instead of unboxing, because the map values may be null or some other type, and `equals` handles both without throwing. I'm also renaming `body2` to `nestedBody` so it lines up with the comment above it.

In the refresh result, `bundle` is cast to `(TBundle)` when the `RefreshResult.Changed` is built. I believe `bundle` is already typed as `TBundle` at that point, so the cast adds nothing. I still need to confirm it compiles cleanly without the cast and without new unchecked warnings. The `@SuppressWarnings("unchecked")` on the parsing method stays, since that method still does map casts.

None of this should change what the client does, so the tests should pin down existing behaviour. Parsing should accept an envelope whose `data` has schemaVersion 1, a bundle under `data.body`, and a raw bundle. It should reject any of those when schemaVersion is missing, a different number, or a non-integer such as a string or long. A refresh with `burst` true and one with it false should each reach `refreshNow` with the matching flag. A refresh that fails in the scheduler loop should still be recorded as a failure and not escape.